The device class `UpDevice` in `com.galdarix.uhome.updevice.device` is being renamed to `UpLegacyDevice` so the older device API is clearly marked as legacy. Code that still names `UpDevice` will no longer compile. `SmartSceneHelper` and the device view models must use the new name while keeping their current behaviour.

`SmartSceneHelper` imports `UpDevice` and takes it as the first parameter of `refreshSmartScene`. The method logs "The device is null." when given null and otherwise refreshes the smart scene for that device. Once the type is renamed to `UpLegacyDevice`, that import no longer resolves, so both the import and the parameter type have to change. Nothing else in the method needs to change. Its null check and the `OnRefreshSmartScene` listener stay as they are.

I could keep a deprecated `UpDevice` alias instead, but a direct rename across all callers is simpler. The view models, such as `OvenB60TSU1VM`, `GatewayVM` and `SmartLockVM`, get the same treatment, and so probably do the `AbsDeviceVM` and `AbsLogicVM` base constructors. Callers of `refreshSmartScene` still need a look to confirm they pass the renamed type. There is no new behaviour to test, so the main check is that the whole project compiles and that no reference to `UpDevice` is left.